Our list adapters format times by calling the timestamp-formatting helper as an extension on Long. We want every call to use the plain-function form that takes the timestamp as its first argument, so the helper can be used one way everywhere. The displayed text must stay exactly the same.

Right now the task-list adapter fills releaseTimeTv and endTimeTv through String.format. It uses the release_time and end_time resources, and each value is formatted with item.releaseTime.timestampToString("MM-dd HH:mm") or the matching endTime call. The same extension-style call appears in many adapters, activities and fragments. The goal is the plain-function call with the timestamp passed in, and since this file has to move along with the rest, I only change how the call is written here. The pattern stays "MM-dd HH:mm", and that pattern leaves out the year, as the existing comment says.

Both fields are passed straight through. They are used today without a null fallback, so they are probably non-null Longs. Call sites that do have a null fallback, like createTime ?: 0L, keep it inside the argument. I'll still check that the plain-function overload accepts the exact types each caller passes. The other call sites in the project also need converting, and I should search for any that remain. A test should confirm that a fixed timestamp gives the same "MM-dd HH:mm" string with both call forms.